When a home search request fails, the search screen says nothing. The previous results can stay on screen as if they belonged to the new query. A failed search should tell the user that loading failed and show the empty-result message instead of a stale or blank list.

Today, pressing the search key in HomeSearchActivity clears homeSearchDataList and then calls loadData. The adapter is not notified, so the grid keeps drawing the old items until setData later appends and refreshes. The request's onError is empty. On a network or server failure, the user sees the previous query's results with no message, and the grid still points at a list that has already been emptied. I'll call homeSearchAdapter.notifyDataSetChanged right after the clear, guarded for a null adapter since no search may have filled it yet.

In onError I'll show the load_data_fail toast and switch to the no-result state: hide search_rv_list and show search_tv_nolist. This matches what FavoritesActivity gets. The test should run a successful search, remove the "goods" data so the next search fails, wait for the toast, and check that search_tv_nolist is VISIBLE and search_rv_list is GONE.